The post detail dialog is unreliable. On devices below Android 13 it crashes as soon as it opens with a post passed in its arguments. When the dialog's view is recreated while the fragment survives, the liked-users section updates more than once. The comment list also gets more spacing each time it is shown again. The dialog should open on every supported Android version, update liked users once, and keep its spacing constant.

In onCreate, when post isn't already set, the fragment reads it with the class-typed getParcelable(POST, SocialPost::class.java). That overload only exists from API 33, so older devices fail there. I'll branch on Build.VERSION.SDK_INT >= 33: newer devices keep the typed call, older ones use the deprecated generic getParcelable<SocialPost>(POST). The !! stays, and the path where PostFragmentFactory sets post directly doesn't change. Build probably needs an import, depending on what the file already has.

The other two problems come from view recreation. likedUsers is observed with the fragment as owner. Each time the view is rebuilt, another observer is added, and none is removed until the fragment is destroyed. That gives duplicate calls to SocialActionDispatcher, all but the newest holding an old binding. Switching the owner to viewLifecycleOwner ties the observer to the view instead. Likewise, the recycler view gets a new SpacingItemDecoration every time that block runs, so padding stacks up. I'll only add it when itemDecorationCount is 0. That check assumes nothing else adds decorations to this RecyclerView, which still needs a look.

Tests should cover:
- opening with arguments on API levels below 33 and at 33 or above;
- a recreated view producing exactly one liked-users update;
- the decoration count staying at 1 after the list is shown repeatedly.